Every e-card newly opened on the stub server starts with the seed account's history: a 20.00 top-up and two 2.00 rides. That is not how a real opening behaves. A new card should hold nothing. The e-card tests that show a balance or a history must keep passing, with each test setting up the money it depends on.

Today each e-card test creates a fresh phone and opens a card. It then relies on the opened card already carrying ￥16.00, which is 20.00 topped up minus two 2.00 rides. The charge-centre test and the purse test assert "￥16.00元" and "￥16.00", and the consumption-records test expects "+20.00元" plus the rides. Once a new card starts empty, all three lose what they depend on.

For the balance checks I give the fresh card a single top-up of 1600 fen, planted in the server's qrTrades table as a completed payment leaves it. That makes the balance exactly 16.00 without faking rides, so the existing assertions stay valid. I put this in a shared PayHost helper, because the refund and QR-code tests need the same setup.

The records test is different. It is about listing both top-ups and rides, so planting a lone top-up would not exercise it. It uses the seed account instead, which still holds the 20.00 top-up and the two rides, and the "+20.00元" assertion stays as it is. The QR-code test for opening a card should now pin down that a new card shows the insufficient-balance message instead of ￥16.00.